The solar terms screen is still wired to the old solar terms view model, which loads through the legacy dependency container and Rx consumers. The screen should use the revamped solar terms view model, so the year's terms load with the new calendar repository and error handling.

Today SolarTermsActivity imports SolarTermsViewModel from the old solarterms package. Its createViewModel returns a bare BaseViewModel<*>, and onCreate assigns viewDataBinding to binding without any null check. The view model on the other side is being moved onto ErrorHandlingPresenter. It loads through a coroutine in the view model scope, it keeps its own isLoading and isLoaded observables for the layout, and it gains a loadYear entry point. So the activity has to point at the revamped class in com.velrobex.yunocalendar.revamp.ui.solarterm.

I'll make createViewModel return the concrete SolarTermsViewModel, the same way AlmanacActivity now returns AlmanacDateViewModel. That keeps the type exact and avoids a cast. viewDataBinding is probably nullable in the new base, so I'll assert it with !! because onCreate needs it right away. I still need to check that SolarTermsNavigator and the callback field line up with the new class. A test should cover two things: that selecting a year fills solarTerm and clears loading, and that a failure goes to handleThrowable.